Resource references use a mix of aliased imports of nested R classes, such as `AnimationResources`, `DrawableIds` and `StringResources`, which read inconsistently and are hard to search. Code should refer to resources as plain `R.<type>.<name>`, with behaviour unchanged.

In `PostDataSuccessHandler`, the success path hides `progressView` and shows `successView`. It then sets `doneImageView` to `uq_core_animation_done` through the alias `AnimationResources`, which is imported from `app.identity.R.raw`, and casts the drawable to `GifDrawable`. The same alias is repeated in the sibling reader handlers. Other files alias `R.string`, `R.id` and so on under different names. A search for `R.raw.uq_core_animation_done` therefore misses these uses, and readers must map each alias back to its type. I could import `app.identity.R.raw` without an alias and write `raw.…`, but that would still differ from the usual Android form. So I'll write `R.raw.…` directly and drop the alias import.

The main risk is which `R` this file resolves to. It has to be `app.identity.R`, so I still need to check this file's package and imports. If it doesn't resolve there, I have to add an explicit `import app.identity.R`, as the Emirates activity does. That matters because a module-local `R` may not expose this raw resource. The other reader handlers and `EmiratesIdNfcActivity` get the same treatment. A build, plus a check that the success view still shows and starts the GIF without a ClassCastException, pins this down.